The TLV validation loop in ThreadNetworkUtils matches type bytes against bare hex literals such as 0x00, 0x0C and 0x35. A reader has to cross-check each one against the TlvType definitions to see which field it means, and a renumbering could drift silently. The checks should read by name and stay tied to one source of truth, with the same behaviour.

Right now the `when (type)` block sets flags like `hasChannel`, `hasPanId` and `hasNetworkKey` from raw hex type codes. The length rules depend on the type. PAN ID must be 2 bytes. Extended PAN ID, mesh-local prefix and active timestamp must be 8. The network key must be 16. Channel, network name, security policy and channel mask count at any length. The comment already says "The numbers match TlvType", so the names exist, but the code repeats the numbers instead of using them.

I'll switch each branch to the matching `TlvType` constant and keep every length check and flag assignment as it is. This only works as a `when` subject match if those `TlvType` members are values of the same type as `type`. I still need to check that, and check that each name's value is the literal it replaces. The existing comment can stay, since it still describes which types ignore length. Behaviour should not change. A test should pin that down by feeding a dataset with every required TLV at valid lengths, plus one with a wrong-length PAN ID or key, and checking the result is the same before and after the switch.